The vault navigation graph and the destination and content classes it builds still implement function-shaped interfaces with unclear single-letter names. Examples are W3.c_2 and W3.a, and the callable methods are named j, d and h. Anything that hands these objects to, or receives them from, code expecting standard Kotlin function types cannot treat them as plain lambdas. Readers also cannot tell what the types mean. The NavHost builder callback, the folder destinations, the panel content and the item list content, together with their callback fields and constructor parameters, should all use the standard Kotlin function interfaces, with behaviour unchanged.

VaultNavGraph is the callback given to NavHost. It implements W3.c_2 and exposes its single-argument entry point as j(Object). That method casts the argument to S1.C_2, checks it with X3.j.g under the name "$this$NavHost", and registers destinations such as "Favorites" through m2.C_2.k. Several fields follow the same pattern. onPasswordClick and onFolderClick are typed W3.c_2, and onSignOut is typed W3.a. From how they are used, W3.c_2 is probably a one-argument function and W3.a a zero-argument one. Nothing about these names says so, though, and nothing outside this small set of classes can pass them where a kotlin.jvm.functions type is expected.

The fix is to make the function shape explicit. VaultNavGraph will implement Function1<Object, Object> and rename j to invoke. Every field, constructor parameter and local variable that now holds a W3.c_2 becomes Function1, and every W3.a becomes Function0. The body of invoke keeps the same statements. The cast, the "$this$NavHost" check, the d0.a wrapper for Favorites and the construction of FolderNavDestination for the folders stay as they are. Only the declared types of the values change.

This class cannot change by itself. It passes onSignOut, onPasswordClick and onFolderClick straight into FolderNavDestination's constructor, so that constructor has to accept Function0 and Function1 in the same positions. FolderNavDestination implements W3.g_2 with a four-argument d method, so it moves to Function4 with invoke. PanelContent and ItemListContent implement W3.e_2 with h(composer, flags), so they move to Function2 with invoke. Their casts of cached lambdas, such as the cached effect, cached dismiss and click value, change to the matching FunctionN. Anything that calls j, d or h on these objects, or casts to the W3 interfaces, probably needs updating as well, and I still need to search the project for those uses. Some other path might still type these objects as the W3 interfaces. Until that is checked, I cannot be sure the W3 definitions are unused and can be deleted.

I considered a smaller alternative: keep the W3 interfaces and have them extend the Kotlin function types. That would keep two names for one concept and leave the j/d/h methods alongside invoke, so either an existing call site or the compiler would be confused about which one to override. A straight replacement is cleaner, and it is mechanical, because each arity maps one-to-one.

I have to be careful with the constructors. FolderNavDestination has two constructors that differ only in parameter order, and the one called determines kind. If I retype a parameter in one constructor but not the other, a call could resolve to the wrong overload, or fail to resolve, and silently build the other destination. Both must change identically. ItemListContent likewise picks its branch through the constructor, so its Function1 parameter must keep its position. Raw Function1 and Function0 are used without generics, matching the untyped style of the fields around them, so no new casts are introduced.

A test should build the NavHost graph and confirm that the Favorites and folder destinations are still registered. It should also invoke the folder-click, password-click and sign-out callbacks through their new types and confirm that each one reaches the same handler as before. Finally, it should construct FolderNavDestination through each constructor and assert that kind is 0 for the first and 1 for the second.